Saving an enhanced image in the background does not honour the chosen output format setting. The file can come out in a different format, and at different JPEG quality levels, than the app's other save path produces for the same choice. Every output format option should give the same result everywhere.

The worker's save routine switches on OutputFormat. It writes PNG at 100, JPG_HIGH as JPEG at 95, JPG_BALANCED as JPEG at 80, and WEBP as lossless. The enum is declared with PNG first. The compressBitmap path in FlowKt orders the options as JPG at 100, JPG at 95, PNG, WebP. If the setting travels between the two as an ordinal, which seems likely, index 0 means high-quality JPEG in one place and PNG in the other. The two JPEG qualities also disagree with compressBitmap. I will reorder the enum to match compressBitmap's ordinals and change the JPEG qualities to 100 and 95. I prefer that to adding an index-translation table in the worker, because one consistent ordering leaves nothing to keep in sync.

Reordering shifts every ordinal, so I still need to check how the setting is persisted. Values stored by name are unaffected. Values stored by this enum's old ordinals would be reinterpreted. A test should check, for each ordinal, that the worker writes the same format and JPEG quality that compressBitmap uses.